The area adapter's onBindViewHolder wraps each photo and icon id in an explicit String cast before handing it to getPlikObszaru. The casts add noise and probably trigger redundant-cast warnings. The bind logic should read cleanly and behave exactly as it does today.

In onBindViewHolder I load the first entry of getIdkiPlikowFoto() into holder.tlo and the first entry of getIdkiPlikowIkon() into holder.ikona. Each goes through DataMgr's getPlikObszaru and then Picasso, and each is currently cast with (String). Dropping a cast only compiles if those getters already return a typed list whose elements are strings. I still need to check the obszarTransfer type and make sure it is a String list and not a raw List. If it is raw, I should type it properly rather than keep the cast.

This is the same tidy-up that the end-of-path activity is getting, where it drops ImageView and TextView casts on setVisibility and setOnClickListener calls. Behaviour does not change: the code still reads only index 0, so both lists still need at least one element, as the existing comment says. An empty list still throws. A test only needs to confirm that binding still loads the first photo id and the first icon id.